This imaging class still imports DoubleUtils, Int32 and ObjectHelper from the old c.a.s.ms.System package. Those helpers are being consolidated under the dotnet.System2 package across the codebase. The file should reference the consolidated location so it stays consistent and keeps compiling once the old copies go away.

Right now the file pulls TypeHelper from conversion, DoubleUtils, Int32 and ObjectHelper from c.a.s.ms.System, and StringHelper from c.a.s.ms.System. The wider relocation moves DoubleUtils, Int32 and ObjectHelper into com.belvovio.editor.internal.dotnet.System2. Sibling classes such as Rational3, BlurData, SoftEdgeData, PointD2, NumberParser and Formats are being pointed at those same System2 helpers. Leaving this file on the old package would split callers across two copies of the same helpers. It would also break the build once the old classes are removed.

The fix is to retarget those three imports and nothing else. StringHelper stays on c.a.s.ms.System, as it does in the other files, since it is not part of this move. I am not touching any call sites. The class names are unchanged, so I only need to check that the System2 versions keep the same static methods this class uses. No new behaviour needs a test. A successful compile and the existing numeric and equality tests for this class should be enough to confirm the swap.